The suggest question view no longer builds against the wizard's base view and model classes, which are now written in Kotlin. The base view exposes its layout id, settings container id, completion flag and global info as properties rather than getter methods. The model classes have renamed fields: the setting's enabled flag, the suggest context's session id, the user response's id and the suggest item's id. The suggest screen needs to compile and work as before: same layout, same mode selection, same saved answers restored, same response sent back.

Right now WizardSuggestView overrides getLayoutId(), getSettingsContainerId() and isFieldCompleted() as functions. It calls isEnabled() on the ALWAYS_SHOW_SUGGESTIONS setting and reads the session id through getWizardGlobalInfo(). It builds the suggest context with a sessionId argument, the response with questionId, and restored items with SuggestItem(id = ..., isGrouped = true). Each of those now matches a member or parameter name that the Kotlin versions of BaseWizardView, Setting, SuggestContext, UserResponse and SuggestItem no longer have. The neighbouring WizardDateView and WizardTaggedSuggestQuestionView already override layoutId and the other members as vals, so I follow that convention here.

The completion flag must stay a computed getter over chosenItems, not a stored val. A stored value would be frozen at construction, while the user adds and removes items afterwards. For layoutId and settingsContainerId I use plain override vals with initializers, like the date view. I still need to confirm that BaseWizardView reads them lazily and not inside its own init block. If it reads them there, the subclass fields would not be set yet, and I would switch to getters. Reading isEnabled as a property keeps the `?: false` fallback for a missing setting. The mode precedence stays as it is: multi-choice wins over always-show-suggestions.

The restore path is the trickiest part. SelectedAnswer's id maps onto SuggestItem's value, and the !! on id and text stays, so callers still must pass non-null values. The Kotlin SuggestItem takes no isGrouped argument. I need to check how grouping is decided now, so that restored items still display the way they did when the flag was forced to true. The response keeps the same mapping from chosen items to SelectedAnswer; only the id parameter becomes fieldId.

A test should check four things. Restored answers show up as chosen items with matching value, title and extra. getResponse returns the question id in fieldId, with the answers in order. isFieldCompleted turns true after one choice and false again when the list is cleared. The mode comes out as multi-choice whenever the multiple setting is present, regardless of always-show.